In the Live TV section of the side panel the header shows only a title and subtitle. To leave a chosen category you have to scroll the category list back to its "Toutes les catégories" row, and the clear-search control sits inside the search field. I'd like the channel list header to match the rest of the app: a back button while a category is chosen, an "all categories" button and a clear-search button, sized for the width. Categories outside the preferred order should sort by name, not by first appearance. Replay, which has no categories, should keep its current header.

Today CatalogSection keeps the search text and the chosen category as plain saveable strings. It filters items in a remember block: first the category, then the search term through matchesTerm. The header is always a Column with title and subtitle. CategoryPanel takes the options, a total count and the selection, and starts with an "all_categories" row that shows the item count. The search field shows its own clear icon whenever the text is not blank. Category order comes from CategoryFilters.options: French first, then by rank in the preferred list, then by first appearance.

The header controls already exist in CategoryBoxContent: back button, heading, clear-search and "all categories", laid out for the available width. So I want to reuse it instead of rebuilding those controls in this file. It is a function object that takes a scope, a composer and a changed flag. I call it inside a BoxWithConstraints, passing currentComposer and 0, and supply the title, subtitle, search text and callbacks. The third constructor argument and canResume both get false. I also give it a remembered FocusRequester. Its back button resets a MutableState<*> to null, so the chosen category has to become a real state object I can hand over. That means a rememberSaveable mutableStateOf<Any?>, with the local var delegating to it. The other signatures have to line up as well. onResume becomes (String?) -> Unit and onClearSearch becomes (Any?) -> Unit in CategoryBoxContent, and ResumeCallback.onResume gets a typed signature. Wherever the code needs a String it casts selectedCategory. The check that drops a category no longer in options still compares it.name against the value, so it keeps working.

For filtering I'd rather use ChannelFilterLambda than keep a second copy of the rule here. It narrows by search and then by category, or by a special mode, so the list agrees with what the header controls mean. I run it through produceState, keyed on items, term and selectedCategory, with items as the initial value. I pass it an empty list, states wrapping the term and the category, and an empty set. What exactly those empty arguments disable in the filter still needs a look. One thing to watch: the produced value is set when the producer runs, after the keys change, not during the same composition. The auto-open logic reads shown, so I should confirm it still fires on the filtered list the user expects.

With "all categories" now in the header, the row at the top of CategoryPanel goes away, and so does the total parameter it needed. Because the header has its own clear-search button, the field's trailing icon stays only when hasCategories is false. Replay's layout and its "clear_content_search" tag are unchanged. The section's doc comment has to say that filtering goes through ChannelFilterLambda and that categories fall back to name order.

In CategoryFilters.options I swap the hand-built LinkedHashMap count for groupByCategory and orderCategories. The sort keeps French first and then preferred rank, but ties now follow orderCategories' name order instead of insertion index. Counts come from each group's size. Blank categories should still be left out, which I expect groupByCategory handles; I'll check.

Tests should pin down a few things. With categories, choosing one shows "category_back", and tapping it returns to all channels. The "all_categories" control now lives in the header and clears the selection. The header's clear-search empties the field, while the field itself shows no trailing clear icon in Live TV but still does in Replay. A search combined with a category narrows the list the same way as before. Non-preferred categories within each group come out in name order.